The click listeners for the payment views name their field `activity` even when it holds a view, not an activity. In the login listener, `activity` is a QuickPayView, and the code then reaches `activity.payActivity`. In the card listeners, this gives chains like `activity.activity.create_Order_Pay`. That makes it hard to tell the view apart from the real activity and slows review of the login and payment paths. The field and constructor parameter names should say what they hold. Behaviour must stay exactly the same: same validations, same order, same requests.

LoginClickListener keeps a QuickPayView in a field called `activity`. In onClick it fills PayItActivity.mUPay_User from the view's userNameInput, passwordChars and mImageVerifyCode1. It runs the three viable* checks through `activity.payActivity`. If all three pass, it builds a UPay_5_2_Login and stores it in the view's loginRequest. It keeps that request only when startNetConnect returns true, in which case it calls QuickPayView.resetWaitingBankCardList. After the checks it assigns Password from passwordChars again. None of that logic is the problem. The problem is that `activity` is the wrong word for a view that itself holds the real activity. The sibling listeners show this more clearly, with `activity.activity` chains.

I plan to rename the field and the constructor parameter to `quickPayView`, and then update every use in onClick. I won't change how anything works. I considered storing the PayItActivity directly instead, passing `payActivity` into the constructor. But the listener also writes `loginRequest` back onto the view and reads view fields, so it needs the view reference anyway. A plain rename keeps the dependency shape as it is and is the smallest honest fix.

The same rename applies to the other listeners. CashCardSubmitListener gets `cashCardView`. CardPayWithPasswordListener and CardPayClickListener get `authView`. Their inner `.activity` field on the view keeps its name, because that one really is the activity. I need to check that no other class reads these private fields. Since they are private, the compiler should catch any miss. There are probably more listeners built the same way that need a look.

Edge cases are limited to keeping behaviour the same. The short-circuit order of the checks must stay, since each viable* call may show its own error. loginRequest must still be set to null when startNetConnect refuses the request, and Password must still be set again at the end. A test should cover two cases. When validation fails, no request is built and loginRequest stays as it was. When startNetConnect returns false, loginRequest ends up null and the waiting list is not reset.